The capture-result handling code is cluttered with casts that add nothing. Vendor and standard result values come from a typed lookup, and the Optional and stream chains around them already produce the right type, yet many call sites still cast the result to Rect, int[], LightSource or Handler. This noise makes the crop-region fallback, lens-info and sun-detection code harder to read, and it hides the few casts that do matter. I want these redundant casts gone across the callback manager and the related maker and post-processing code. Runtime behaviour should not change at all.

In MakerCallbackManager the same crop-region idiom appears six times. It wraps `SemCaptureResult.<Rect>getResultValue(..., SemCaptureResult.cropRegion)` in `Optional.ofNullable` and calls `orElse` with `(Rect)SemCaptureResult.getResultValue(..., CaptureResult.SCALER_CROP_REGION)`. The Optional is already an `Optional<Rect>`, so `orElse` expects a Rect, and `getResultValue` is generic. The cast on the fallback therefore only restates what the compiler can probably infer from the target type, and likely also from the key's type. The lens-info and sun-detection lines cast `Optional.<int[]>ofNullable(...).orElse(...)` to `int[]`, which it already is. The `LightSource` lookup casts the result of `findAny().orElse(LightSource.NONE)` on a stream of `LightSource.values()`. `setAdaptiveLensModeInfoCallback` casts `Optional.ofNullable(handler).orElse(this.mEventHandler)` to Handler; `handler` is probably already declared as a Handler, which I should confirm before dropping that cast.

None of these casts change behaviour. The cost is readability, and each one is a place where a later type change could be silently papered over instead of flagged by the compiler. Where a cast is actually needed, such as the `(AdaptiveLensModeInfoCallback)` narrowing of the MakerCallback argument, it should stand out. That one stays, because the parameter is a broader type.

I am removing only the casts and leaving each expression otherwise untouched. The comments note that `Optional.orElse` evaluates the SCALER_CROP_REGION lookup on every call, even when the vendor value is present. Switching to `orElseGet`, or to a plain null check, is tempting. It would change when the fallback lookup runs, though, and this cleanup is meant to be purely mechanical. I keep `orElse` and its eager evaluation exactly as it is. I also leave the explicit `<Rect>`, `<int[]>` and `<Integer>` type witnesses in place. They are harmless, and removing them is a separate, riskier question for inference in nested calls.

The null handling is unchanged. A missing vendor crop region still falls back to SCALER_CROP_REGION, and both may still be null, which the face-detection path relies on to skip sending. A missing currentLensInfo still becomes an empty array, so the `length > 3` check fails as before. A missing sunDetectionInfo still becomes six zeros. An ordinal with no matching LightSource still resolves to NONE. The one thing to check is that each expression, once the cast is gone, still infers to the declared variable type and not to Object, especially for the `orElse` argument. If the generic parameter of `getResultValue` were inferred from the key alone, it would still probably be Rect, so either way it should compile cleanly.

The same cleanup belongs in the other places that use this lookup or similar Optional chains. In MakerBase, the shootingMode, dynamicShotCondition, dynamicShotExtraInfo and running physical id reads can lose their Integer and String casts. PostProcessThread has the image size, shooting mode and CAPTURE_LEFT defaults. In NonDestructionNodeChainComposer, the outer Boolean and Integer casts around `Optional...orElse(...)` can go, while the casts on raw map lookups from the untyped `ConcurrentHashMap` must stay. Other callers of `getResultValue` probably carry the same redundant casts and deserve a look.

Since this is behaviour-preserving, the main check is that everything compiles without new unchecked or inference warnings. A test should pin down the existing semantics of the touched paths. The vendor crop region wins when present, SCALER_CROP_REGION is used when it is absent, and null results when both are missing. currentLensInfo shorter than four entries yields no position. A missing sun-detection key is treated as zeros. An unmatched light-source ordinal logs NONE. A null handler falls back to the manager's event handler.